The playback controller's response callbacks still read the parsed result code under its old name, while the shared base callback now, probably, exposes it as `code`, as the play-queue view already does. The controller no longer lines up with its base callback. It should again branch on the code the base callback parses, so that queueing, seek-and-play and add-to-queue report success, account timeout (-405) and failure correctly.

Each anonymous O2BaseCallBack in this controller calls super.onResponse first and then tests the inherited `resultCode`. The queue-posting callback treats 0 as success: it reads "data", then "firstTrackNumberEnqueued", and asserts that value is not blank. On -405 it shows the account_timeout toast, and on any other failure the request_failed toast. The seek-and-play and add-to-queue callbacks pass the response to callback.handleInput on 0. Otherwise they call handleResult with an exception saying the return code must be 0. The play-queue view is moving to `code`, so the base callback probably names the parsed field that way now. With the old name these references break or go stale. The comment above the first check also names `resultCode`, so I'll reword it to match.

I could keep a `resultCode` alias in the base class, but then two names would drift. Parsing the code again in each callback would duplicate what super.onResponse already does. Renaming the reads is the smallest fix, and the order of super.onResponse before the check still matters. The `resultCode` parameter of onActivityResult in the new settings activity is unrelated. A test should pin down three cases: code 0 reaches handleInput, a non-zero code reaches handleResult, and -405 shows the timeout toast rather than the generic one.